The order-tracking test only checks that a known order is found and that its details screen opens with the order number stored. It never checks what the order's status section offers. A user tracking an order should see a "track delivery" entry there. Tapping it should open the delivery screen, where the delivery's events (placed, dispatched, delivered) each appear on their own. Nothing verifies this path today, so it could break silently. The existing known-order test should be extended to cover it, with the order having progressed through several delivery events.

Today the test places mobile order ORD1001 through TmoEndpoints.placeMobileOrder, opens TrackMyOrderActivity, and first looks up an unknown order. It then looks up the known one and waits for TrackMyOrderDetailsFragment. Its last check is that TmoOrderHelper.INSTANCE stores "ORD1001" as the first order number. Nothing checks the status fragment embedded in the details screen or the delivery screen behind it. The order also has only its placement event, so a delivery screen would have almost nothing to list.

To give the delivery something to show, I call TmoEndpoints.advanceDelivery twice after placing the order, with later timestamps. I expect the backend then to report three events: Placed, Dispatched and Delivered. Those names are my reading of how advanceDelivery labels each step, and I still need to confirm them in the endpoint helper. The status view is a child fragment, not the current fragment, so I find it with PrepaidJobs.fragment(activity, TrackMyOrderStatusDetailFragment.class). That helper lives in the recharge package, but it already does the lookup I need, so I reuse it instead of writing another. The fragment and its view appear asynchronously, so I wait until both are non-null before casting its binding to OrderContentBinding. That means importing OrderContentBinding and PrepaidJobs.

The test should pin down three things. First, the secondaryImage entry's image_title reads R.string.word_track_delivery. Second, tapping that entry makes DeliveryFragment the current fragment. Third, each of the three events appears as its own text view in the delivery view. I find each event by its exact text with PrepaidJobs.withText, waiting per event because the list probably loads asynchronously. Matching each event as an exact, separate text view is what shows they sit one under the other rather than in a single joined string.